Toast calls in the auth error handler pass a bare 0 as the duration argument to AppUtils.showToast, so readers have to guess what the number means. Make the duration readable as the standard Android toast length, keeping the same short display, so intent is clear.

ErrorToastHandler's invoke checks whether the integer it receives equals 1. If so, it shows the no_internet string; otherwise it shows err_msg. Both calls hand AppUtils.showToast a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so behaviour is already right, but the magic number hides what it means. Elsewhere in the codebase there is a literal 1, in ProfileDialogApiListener, which means LENGTH_LONG, so a careless edit could swap lengths without anyone noticing.

I am replacing each literal with the framework constant and importing android.widget.Toast. I prefer this to adding our own constant in AppUtils, because the platform names are what readers already know. Both branches keep the short length. The same substitution goes into LoginStepperActivity's showError, onDismiss and onCancelClicked, and into ProfileDialogApiListener, where 1 becomes LENGTH_LONG. Nothing changes at runtime, so the useful test is a check that the toast shown for each branch still uses the short duration.